The view-binding classes do not agree on how they look up child views by id. This one calls a project-local ViewLookup helper. Others use ViewFinder, or a helper with the unclear name n1.a_2. Every binding class does the same job: fetch a view by id and stop at the first one that is missing. They should all do it through the standard AndroidX ViewBindings.findChildViewById so the bindings read and behave the same way. Then a reader doesn't have to work out which of several look-alike helpers is in play, and the project-local copies can eventually be dropped.

Right now AccountSwitchBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child. That covers account_holder_name_textView, list_view_interface, map_view_interface, qaSelectedServerTextView, radioGroup, title_textView and user_photo. Each result is cast to its widget type, and a null result breaks out of the missingId block, leaving id pointing at the absent view. The root itself is cast to RelativeLayout directly, with no lookup. Sibling bindings do the same thing through ViewFinder or n1.a_2. So the lookup logic is probably duplicated across the project, and the helpers differ only in name.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every one of these call sites. I'm keeping the labeled-block structure, the id reassignment before each lookup, the casts and the null checks as they are. The only things that change are the import and the receiver of the call. I could instead make ViewLookup the shared helper and point the other bindings at it. But the AndroidX class is already the shared helper for this exact job, so standardizing on it avoids keeping a project-local copy in sync. I do need to check that the viewbinding artifact is on the classpath for this module. The other binding classes need the same swap, including the ones calling n1.a_2 and ViewFinder. Once nothing references ViewLookup or the other helpers, they can be looked at for removal.

One edge case is whether ViewLookup's lookup semantics match the AndroidX one. That covers searching descendants versus direct children, and how the root view itself is treated. If they differ, a layout could start passing or failing differently, so I should compare them before relying on the swap. A test should inflate the account-switch layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids still fails and names that specific id.